In the highscores table, each row's anchors are set with bare numbers, 4 for the player name and 8 for the score. Readers can't tell which alignment these stand for. The rows should state their alignment by name, name on the left and points on the right, with the layout unchanged.

Each highscore row has two TextLabels: the rank plus nick (falling back to "Player" when the nick is empty), and the points. The nick label gets setAnchor(4) and the points label gets setAnchor(8). In the MIDP Graphics anchor constants, LEFT is 4 and RIGHT is 8. So the code already means left for the name and right for the score, but only someone who remembers those values can see that.

I'll pass Graphics.LEFT and Graphics.RIGHT instead. The values are the same, so rendering should not change. Defining local constants would only duplicate what Graphics already provides. I should check that this file imports or can resolve Graphics, and that TextLabel.setAnchor really reads its argument as a Graphics anchor and not some private encoding; it probably does. The same magic numbers may appear elsewhere and are worth a look. A test only needs to confirm the labels still hold anchors 4 and 8.